The lottery tests in OldExtrasTest run on Robolectric's default screen. That screen is too short, because the lottery header image pushes the list out of view. The tests should run on a phone-sized screen so the whole lottery list lays out and can be checked reliably.

OldExtrasTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The lottery screen puts a header image above its list. On that default size the header takes enough height that the list gets too little room, and the tests that look at list rows probably fail or miss rows because those rows are never laid out.

I could scroll in each test, or shrink or hide the header only under test. Both would spread workarounds through the tests or change production layout just to suit the tests. A class-level @Config with qualifiers set to w360dp-h780dp gives a normal phone-sized screen to every test in the class. That is simpler and closer to how users actually see the screen. I'm adding a short comment so nobody later removes the qualifier as noise. The other tests in the class, covering promo rights and the data courier, will run on the same taller screen too. That probably doesn't matter to them, but it's worth re-running them to confirm. No other file needs to change.